The notification renderers build their notifications from the v7 appcompat NotificationCompat. They also call builder methods with short, unclear names such as c() and d(). They should use the v4 NotificationCompat with its documented methods, so the notification code reads clearly and stays compatible with the support library.

Right now TitleImageExpandedRenderer imports android.support.v7.app.NotificationCompat. When the bitmap is missing, it falls back to builder.c() to get a plain Notification. That name says nothing, and it ties the code to whatever c() happens to map to on the v7 builder. The same pattern runs through the other renderers. ExpandedNotificationRenderer.attachViews calls builder.d(1) for priority and builder.c() before setting bigContentView. I switch the import to android.support.v4.app.NotificationCompat and call build() instead of c(). The image branch stays as it is: setBitmapOrDefaultHide followed by attachViews.

This can't be done in one file alone. attachViews takes a NotificationCompat.Builder, so every renderer and the base class have to agree on the v4 type. That means swapping the import everywhere and replacing d(1) with setPriority(1) in the base class. Builders created elsewhere probably need a look too. A test should check that a null bitmap returns a plain built notification, and that a non-null bitmap gives one with the expanded view attached.